The report callbacks reach into their activity through a getBinding() accessor and call applyReport(). Elsewhere, the activities now expose their view binding directly and use a clearer name for applying a report. The day-report callback should follow that same access style so every screen reads alike. Refresh and report behaviour must stay as it is.

Right now MoreDayReportCallback goes through activity.getBinding() in both onSuccess and onMessage to check swipeRefreshLayout.isRefreshing() and stop the spinner. On success with non-null data it hands the ReportResp to activity.applyReport. The sibling callbacks, such as the month report, earning assets and upgrade partner, are moving to direct field access through activity.binding and, for upgrade partner, fragment.binding. The month callback also calls bindReport. So the activity side probably now exposes binding as a field and names the method bindReport. If this callback keeps the old calls, it stops compiling once the activity changes.

I keep the logic exactly as it is. The spinner stops before the null check, so it also ends when the data is null. A null report still leaves the screen unchanged, and onMessage only stops refreshing. I still need to confirm that binding is accessible from this package and that bindReport exists on the day-report activity. A test should check that the spinner stops on both success and message, and that a null report does not trigger a bind.